GET requests built by the HTTP helper break when a parameter value contains characters such as "&", "=", spaces or non-ASCII text, because values go into the query string raw. Also, when a response arrives but handling it throws, the caller's listener is never told, so screens wait forever. Values should be sent correctly, and every failure should reach onFailed.

Today the GET path appends the api, then each params entry as key, "=", and the raw value, joined by "&". A value like "x&y" therefore splits into a bogus extra parameter, and spaces or Chinese text produce an invalid URL. I'll wrap each value in Uri.encode and leave keys alone, since keys are fixed identifiers in our code. Uri.encode also escapes "&", "=", "/" and "?", which is what a value needs. Null or empty params must still leave the api untouched. The comment example becomes {p=1, q="x&y"} giving "a?p=1&q=x%26y". Callers that already pass encoded values would now be double-encoded, so those call sites probably need a look. HotSalesActivity passes a full URL with an empty map, so it is unaffected.

In both Handler callbacks, the catch around result handling only prints the stack trace. Calling onFailed there (null-safe in the second handler, where the listener is nullable) closes that hole. A test should check the encoded query for a value with "&" and a space, and that a throwing onSucceed or a parse error still triggers onFailed.